The multicast test (several projectors in one session, projection mode 1) pushes media by calling the play manager and media-play objects directly, and it learns of the end of play from a broadcast. It never goes through the play screens a user actually uses. So it cannot show that the screen's push check asks every projector in the session, or that a refusal from any one of them stops the push. The test should drive photo, video and song from the play screen. It should then check what the user sees: the refusal and completion toasts, and the push and play/pause icons.

Today the test builds files on external storage with its own `media` helper. It calls `RemotePlayManager.playPhotoToRender` for the photo and drives `RemoteVideoPlay` and `RemoteMusicPlay` through `play`, `pause`, `resume` and `stop`. It registers a receiver for `MulticastManager.ACTION_MULTICAST_PLAY_COMPLETED` and collects the `ACTION_MULTICAST_PLAY_END` extra to know that play ended. All of that sits below the screen layer. The push-permission exchange the play screen performs before sending anything is skipped entirely, along with the screen's own reaction to completion. In multicast mode that exchange has to reach every member, and nothing currently proves it does.

The need, then, is coverage at the level the user touches. I want to open a `PlayActivity` for each media kind and press the title push button. For the video, pause and resume go through the `R.id.play` button. The end of a push should show up as it does for a user: the `message_completed` toast, the push button back on `title_push_drawable`, and the play control back on `video_play_drawable`. Reading the broadcast is a side channel the user never sees, so I drop it along with the receiver.

The refusal case is the one that matters most. I set `two.pushCheck.allowed = false` and push the photo. I expect the `push_error_projector_status_error` toast, and I expect the first projector to have received nothing beyond its single existing command. Then I allow it, push again, and check that both projectors logged an `ARC_REQUEST_PUSH;` command in `arcCommands`. Both should also have received the jpeg with its real length. Pressing push a second time while the stop icon shows should clear both screens. For the song, the second projector reports completion. The first must end with `CLEAR` as its last command, and the screen must show play stopped. `RemotePlayManager` should report remote play disabled afterwards. I reset `ShadowToast` before each expected completion toast so that a stale one cannot satisfy the wait.

I could keep the manager-level calls and add a separate screen test. But the multicast session setup through the discover list is already here, and duplicating it would be waste. Rewriting this test's pushes in place keeps one end-to-end story, running from app start to the lost-projector dialog at the end. That final part stays: the second projector goes away mid-push, the first presents alone, and the dialog shows `message_projector_lost`.

Opening play screens, building a jpeg, mocking a local video with a duration, pressing push, reading the latest toast and collecting dialog texts are all needed by other job tests too. They belong in a shared test host rather than private helpers here. That is why I remove the local `media` and `texts` helpers, and why `AppHost` gains shared `home`, `tapTile`, `next`, `idle` and `find`. The photos and camera tests drop their private copies in favour of those. The new small helpers here are `pushShown`, which compares the push button background's resource id, and `last`, which returns a projector's final command. Because the play screens probably bind services, teardown should also call `AppHost.stopServices()` before stopping the projectors, so that a later test starts clean.

The test should pin down several things. The push check reaches each member, and one refusal blocks the push for all of them. Photo, video and song each arrive on both projectors. Pause and resume from the screen reach both, and the icons follow. A stop from the screen clears both and shows completion. One member's end clears the other and returns the screen to its idle state.